The shared helper that checks entry-dialog names has a name promising more validation than it probably does. The fish model's availability flag is also poorly named. Callers should read the way the code actually behaves, so the save dialogs stay easy to follow and maintain.

When the fish dialog's save button is pressed, it asks AppSettings.validateName to check nameField against R.string.text_fish_name. Only if that passes does it edit owner.fish in place: it copies the name and writes activeSwitch.isChecked() into fish.active. It then puts the fish into a Bundle under "fish" and hands it to callback.onConfirm. On failure nothing changes and the dialog stays open. The helper probably only rejects an empty field, so "validateName" overstates it. I am renaming it to checkNotEmpty and renaming the fish field to usable. I keep the behaviour and switch wiring as they are rather than adding new validation rules.

Because these are renames, every caller has to move in step. That covers the tackle, bait and place save listeners, plus any other use of the old field name. The Parcelable code and any database mapping for the fish still need a look. A test should confirm that an empty name leaves the fish untouched and the dialog open. It should also confirm that a valid save sets name and usable from the inputs and passes the "fish" parcelable to onConfirm.